HttpHelper no longer compiles. It still imports AppConstants from the old constant package, and it calls accessors on RequestTask that the task class no longer offers under those names. The POST helper must build again against the current config package and RequestTask API, while sending exactly the same body and headers as it does now.

HttpHelper.sendPost builds an HttpPost with several headers. It adds the fixed header and the client header. It adds HEADER_FLAG set to "1" only when the task asks for it. It adds HEADER_TASK carrying a per-task value. The body comes from the task's bytes. Right now it reads the body, the flag and the per-task value through getBody, getHeaderFlag and getTaskHeaderValue, and it imports AppConstants from com.lorvilix.constant. The rest of the project is moving to com.lorvilix.config.AppConstants and to different RequestTask accessor names: AdRequester now reads the request node through getRequestNode. So this file needs to follow along.

The fix is a rename. The body bytes come from getRequestData, the flag check uses getCompression() == 1, and the task header uses getAppKey. I am not adding wrappers or aliases on RequestTask, because the other callers are already moving to the new names. The thing I must confirm is meaning, not just compilation. getRequestData has to return the serialized byte array and not a node object, which AdRequester's change suggests it now does. getCompression has to keep the same 0/1 meaning the old flag had, and getAppKey has to be the value the server expects in HEADER_TASK. A test should capture the outgoing request and check three things: the flag header appears only when the compression value is 1, HEADER_TASK carries the app key, and the entity bytes equal the task's request data.